The reader controller API uses names that say the wrong thing. `connect()` and `disconnect()` actually power the card on and off. `isConnected()` asks for card status. `requestMtu(int)` reads a device-information characteristic. `writeBuffer`, `writeRaw` and `writeCommand` send an escape command, an APDU and an authentication request. Callers misread these methods, and some of the names clash with familiar Bluetooth terms.

Every reader implementation should expose methods named for what they do, so that application code is readable. Behaviour must not change.

In `CcidGattDevice` and the abstract `BleGattController` it extends, the public operations carry generic GATT-sounding names that do not match their bodies.

- `connect()` is documented as sending a connect command, but it is the card power-on command. `disconnect()` is the power-off.
- `writeBuffer(byte[])` throws "The escape command is null." for null input, so it is the escape-command path.
- `writeRaw(byte[])` throws "The APDU is null.", so it transmits an APDU.
- `writeCommand(byte[])` takes a master key and ends by calling `retryOperation()`, which sets `pendingCount` and sends `AUTH_REQUEST_HEADER`.
- `isConnected()` returns whether a card-status command was queued, not connection state.
- `requestMtu(int mtu)` switches on ids from 10787 to 10793 to pick a device-information characteristic, and its own javadoc calls the parameter "the characteristic id".
- `finishOperation()` queues a read of `batteryLevelCharacteristic`.

The cause is simply naming. `isConnected` and `requestMtu` are the worst, because they look like standard Bluetooth calls with very different meanings.

I'll rename each method to say what it does:
- `powerOnCard`, `powerOffCard`, `transmitEscapeCommand`, `transmitApdu`, `authenticate`, `getCardStatus` and `readDeviceInfo` on the abstract class.
- `readBatteryLevel` for the battery read.
- `sendAuthRequest` for the private helper that was `retryOperation`.

Parameter names in the abstract declarations become `command`, `apdu`, `masterKey` and `infoId`. The local `mtuChar` in the device-info method becomes `characteristic`. I'll also correct the javadocs that still say "connect/disconnect command to the peripheral".

I considered keeping the old names as deprecated forwarders so external callers keep compiling. I decided against it. The old names are actively misleading, and a leftover `connect()` or `isConnected()` on a Bluetooth controller invites exactly the confusion this removes. A clean rename, with call sites updated, is clearer.

The bodies must stay untouched. Specifically:
- The early return in the device-info read still lets id 10793 through before `allDescriptorsWritten` is set. `SecureBleDevice` relies on that when it calls it with 10793 during setup.
- The `pendingCount` guard in the auth helper still returns true when a request is already in flight and resets to 0 on send failure.
- The other path that sets `pendingCount = 2` still goes through the escape-command method, now under its new name.
- The `IllegalArgumentException` messages stay as they are.

Because internal calls such as the auth header send use the public escape method, I have to rename those call sites too, not just the declarations.

`BleGattController`'s abstract declarations change in step, and so does `SecureBleDevice`, which overrides the same set. Its internal `requestMtu(10793)` call becomes `readDeviceInfo(10793)`. Any other subclass or application code that calls the old names probably exists too. Those still need a search through the project, since the compiler will only catch them once the abstract methods are gone. Anything that calls these methods reflectively or by string name would not be caught and deserves a look.

Tests should pin down that behaviour survives the rename:
- Before descriptors are written, `readDeviceInfo(10793)` queues a read while other ids are refused.
- Each of the six ids maps to its characteristic.
- `authenticate(null)`, `transmitApdu(null)` and `transmitEscapeCommand(null)` throw with their existing messages.
- A second `authenticate` while one is pending returns false without sending again.
- `powerOnCard`, `powerOffCard`, `getCardStatus` and `readBatteryLevel` return false until `allDescriptorsWritten` is set.